The fragment code that lists created and saved sticker packs is hard to read. Preferences are opened with a bare 0 for the mode. View lookups, Gson results and null defaults carry casts that add nothing. Some temporaries are used once, and several setters and variables have vague names like str, arrayList or sticker. I want this code and the related sticker and model classes to read cleanly, with named constants and meaningful names. Behaviour must not change at all: the same preferences file and keys, the same lists, and the same message visibility.

CreateFragment opens its preferences file in three places: deleteData, onViewCreated and updateList. Each time it uses the package name and a literal 0 as the mode, and a comment has to explain that 0 means MODE_PRIVATE. The same literal appears in SavedFragment's onResume and onViewCreated and in StickerBook.addStoredStickerPacks. Context.MODE_PRIVATE is 0, so writing the constant documents the intent without touching which file is opened or how. The comment in deleteData can then drop its explanation of the mode. It should keep the warning that onViewCreated and updateList read the same file and key and must stay in step.

Most of the remaining noise is casts. Every findViewById result is cast to TextView, RecyclerView or ImageView, including the bare null check in updateList and the lookups in StickerBSFragment. On a current compile SDK, findViewById is generic and infers its type from the assignment, so these casts do nothing. I still need to confirm the project's compileSdk is at least 26 before dropping them everywhere. Gson's fromJson with a Type also returns a generic T, so the ArrayList casts on the stickers and savedStickers results go as well. The (String) null passed to getString can become a plain null, because getString has only one two-argument form and there is nothing for the cast to disambiguate.

Some temporaries exist only to feed the next line. These are the context local handed to LinearLayoutManager, the deleteListener local handed to CreateAdapter, the context local in updateList, and the view local in SavedFragment.onCreateView. Inlining them shortens the code without changing the order of evaluation in any way that matters. I am renaming a few things too. The JSON string in onViewCreated becomes saved, to match updateList and SavedFragment. The setter parameters in Result, PackResult and Category get the names of the fields they set. The emoji helper in StickerBSFragment calls its integer a codePoint, because Character.toChars takes a code point.

I am deliberately not doing anything larger. The code suggests other cleanups: a shared helper for opening the preferences, a typed list instead of the raw ArrayList fields, or a single routine for the repeated visibility branches. Each of those would reshape the logic. The goal here is readability with identical behaviour, and a rewrite of the branching would be much harder to check for equivalence. The visibility logic in deleteData, onViewCreated, updateList and both SavedFragment methods stays as it is. The Intrinsics null checks and their message strings stay byte for byte. The stickers and savedStickers keys are untouched.

Context is already imported in CreateFragment, because adapterContext is declared as a Context. For SavedFragment and StickerBook I should check that the import is present before referring to Context.MODE_PRIVATE. StickerBook takes a Context parameter, so it almost certainly is. Other files in the same sweep probably get the same kind of edit, and each one needs the same check that its casts are really redundant. A cast onto a narrower view type that the layout does not declare would now fail at the assignment instead of the cast, and the effect is the same.

No test should need to change, because nothing observable does. A useful guard is a test that writes a JSON list under "stickers" into the package-named preferences and then drives onViewCreated and updateList. It checks that the packs are loaded and that createMessage is hidden. With the key absent or holding an empty list, the message should be visible and the list empty. A similar check on "savedStickers" should cover SavedFragment.onResume, where a non-empty list makes the message invisible. If those pass before and after, the cleanup is behaviour-neutral.